The geometric test harness picks how to draw normal and shortest-distance lines by checking the kind of each Curve2DUtil.NormalsInfo result against bare integers (0, 1, 2). The comments describe them only as "type 0", "type 1" and "type 2". This makes the drawing code hard to read and fragile. If the numbering of result kinds in Curve2DUtil ever moves, the test drawings would quietly show the wrong thing. I want the harness to refer to the result kinds by their names, with comments to match. Drawing behaviour must stay exactly the same.

Right now the harness does two things with normals. In the normal-lines drawing it handles results of kind 0 by joining selectedCurve.getP(t[0]) to targetCurve.getP(t[1]). It handles kind 1 by building arrays from the interval bounds so the midpoint can be drawn. In the shortest-lines loop it treats kinds 0 and 2 the same way, taking both curves from info.curves and joining the points at info.t[0] and info.t[1]. Kind 1 uses the midpoint of each interval. Lines of kind 2 are coloured blue instead of red. Every one of these checks is a comparison of the type field against a literal number. The meaning of each number lives only in comments and in Curve2DUtil.

Curve2DUtil.NormalsInfo seems to name these kinds already: Solution for the exact parameter pair, IntervalSolution for the parameter ranges, and SegmentPtSolution for the other exact case. The mapping 0→Solution, 1→IntervalSolution, 2→SegmentPtSolution is something I am inferring from how the harness treats each kind. Before I rely on it, I should check that those names exist with those values in Curve2DUtil. I want to compare against those names rather than define local constants in the harness. A second set of constants could drift away from the library, and that is exactly the risk I am trying to remove. An enum or a subclass per kind would be a much bigger change to Curve2DUtil than this task calls for.

While I'm in those branches I'll also delete the leftover `double[] T = new double[2]; T = solution.t;` and its twin for info.t. T is assigned and never read, and it allocates an array that is thrown away at once. The comments become "A Solution…", "An IntervalSolution…" and "Solution and SegmentPtSolution both…", so they agree with the code. Nothing in the flow of control changes. The blue colouring now keys on SegmentPtSolution, and the midpoint logic stays as it is. There is an existing edge case: a kind matching none of the branches leaves line null, and Vector2D.dist(line.getP1(), …) is then called on it. This change keeps exactly the same set of accepted kinds, so that case neither gets better nor gets worse.

Apart from confirming the constants in Curve2DUtil, no other file needs to change. A test should check that for each of the three kinds the harness draws the same line as before. That means the exact endpoints for Solution and SegmentPtSolution, and the interval midpoints for IntervalSolution, with SegmentPtSolution lines still drawn blue and the others red. If possible, the test should also pin down that the named constants keep the values the harness used before.